When the heart rate day screen shows the current reading, it takes the first row of a time-ordered list that comes back oldest first. So after a live measurement it can keep showing an earlier reading the watch sent that day. The day screen should show the latest reading of the two heart-rate types it asks for, so a fresh measurement appears right away.

Right now the DAO implementation has one query, getHeartDataList(userId, startTime, endTime, heartTypes...). It builds the IN list from the varargs and always ends with ORDER BY startTime ASC. The day screen asks for two types and treats the first result as the current reading, so it gets the oldest reading in the range, not the newest. I don't want to flip the existing query to DESC, because other callers probably depend on ascending order for charts and lists. Instead I'm adding a DAO overload that takes exactly two int types and sorts DESC, and its @Query states that order. In the implementation, both public methods hand off to one private builder that takes the sort direction as a string. The direction only ever comes from those two fixed callers and is never user input. Placeholder binding stays the same.

Java overload resolution matters here. A call with exactly two ints picks the fixed-arity method over the varargs one. So any current caller that passes two types switches to DESC, and I still need to check those callers. The test should start with an earlier stored reading of 72, then send a live reading of 83, wait until both rows are saved, and assert that the day view shows "83" plus the bpm unit.